The initialization and error code in NexonStore is noisier than it needs to be, and that makes it harder to read and review. The `Error` constructor's last parameter is misspelled "descrpition". The `instanceof` checks on the manifest client id carry redundant double parentheses. The `InitializeCallback` interface spells out modifiers Java already implies and names its argument `paramError`. The init callback is copied into an extra local before being used. I'd like this tidied so the code reads cleanly, with no change to behavior or to the public API that callers and `InitializeCallback` implementers rely on.

Right now `initialize` copies its `callback` parameter into a `final` local `cb`, and the anonymous `IABInitCallback` uses that copy. `onSuccess` passes `null` to `onInitialized`. The failure path resets `NexonStore.initialized` to false and passes a new `NexonStore.Error(errorCode, error, error)`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy adds nothing. I can reference `callback` directly. The catch is that this only compiles if `callback` is never reassigned in that method, so I still need to look over the rest of the method body. Nothing else about the two paths changes: the same null check, the same arguments, and the same reset of `initialized`.

The other edits change nothing at runtime. The extra parentheses around `tempId instanceof String` and `tempId instanceof Integer` can go. The `NXP_` stripping and the exception for numeric ids stay exactly as they are. The `Error` constructor's parameter becomes `description`, both in its signature and in the assignment to `this.description`. Parameter names are not part of a Java method's signature, so callers are unaffected. For `InitializeCallback`, a member interface is implicitly static and abstract, and its methods are implicitly public and abstract. Declaring it as a plain `public interface` with `void onInitialized(NexonStore.Error error)` gives the same contract, and existing implementers keep compiling. I'm leaving the broader structure alone, including the static fields and the ticket set just before `initializeIAB`, because rearranging that would go beyond a cleanup.

Since behavior should be identical, a test only needs to pin down that. With a stubbed vendor manager, success should deliver `null` to the callback. Failure should deliver an `Error` whose code matches, whose message and description both equal the vendor's error text, and it should leave `initialized` false. A `null` callback must not throw on either path.